When the app starts, the account layer's start() does nothing. No delegate is ever registered, so every server fetch answers null and callers fall back to their defaults. The function switch and the identify limits never take the values the backend serves, and the ad layer is never wired in either. Starting the account layer should connect server fetches to the app's own server, so that config values arrive at startup. It should not pretend that ads are available when nothing can show them.

Today Account.start() is an empty method whose comment says the layer is ready once an Application is set. All ad calls and server fetches go through the static delegate, and nothing sets it, so fetchJson and similar calls get null and callers use defaults. That is why requestConfig and the identify config never reflect the server. The fix is for start() to set the base URL from app.wallet.ApiHost.getWebServiceUrl() and install a server-only delegate, AccountDelegate. That delegate sends each fetch as a request to the app's request service at that base URL, with the key as the path, and it answers requestConfig through the same route.

This delegate cannot actually show ads; other ad actions get no answer. Because of that, isAdReady() must not report true just because a delegate exists. Otherwise splash and feed code would wait on ads that never come. I'd rather add a default method showsAds() on the Delegate interface that returns true, so that any existing or test delegate keeps today's behaviour. AccountDelegate overrides it to return false, and isAdReady() (and isSplashReady() through it) also checks delegate.showsAds(). Using a type check against AccountDelegate would be the other option, but it ties the facade to one implementation. The class comment should also say the delegate now comes from Account.start, not from the ad layer.

Edge cases: the request service may not be registered yet, and then the fetch should answer null, keeping the "use the default" path. Errors should also answer null. A test should run the app's start against a local backend, report the SDK's init success, and check that IdentifyConfig and FunctionSwitch take the served values. Afterwards it must reset the delegate and base URL to null so later tests in the same process start clean.